When the VOD category grid asks for the next page while it is binding a row, the load can start and touch the view inside that same layout pass. Page loads should always run after the current layout pass, so scrolling a category grid keeps working.

In VodContentPresenter, load sets view.isLoading to true and then calls scope.launch on the LifecycleCoroutineScope with no dispatcher given. That scope probably defaults to Dispatchers.Main.immediate. With that dispatcher, a launch made on the main thread starts running at once, before the call returns. If interactor.loadCategory finishes without suspending, for example when it is served from a cache, then view.isLoading = false and the result handling both run while the grid is still binding the row that asked for the page. Changing the adapter or loading state in the middle of a layout pass is what breaks.

I'll launch on plain Dispatchers.Main. That always posts the coroutine, so it begins after the current frame's binding has finished. I also add a comment explaining why the dispatcher is chosen on purpose. Setting view.isLoading = true before the launch stays synchronous, which is fine. A test should scroll a category grid until it asks for the next page and check that the new items arrive without a layout-pass error.